After a successful login, the app drops the member onto the old home page instead of the main screen with its tabs. Logging in should open the main screen, where the tabs show the member the login has just loaded. The login tests should expect the main screen too.

LoginActivity currently saves the name, password and token, then starts HomePageActivity and finishes. That is why StatusActivityTest, which logs in through LoginActivity after the older registration flow, asserts that the next started activity is HomePageActivity. Once the login starts MainActivity instead, that assertion has to name MainActivity, and the import has to change with it. ModifyPwdActivityTest and LoginActivityTest carry the same assertion and need the same edit.

In this test I only follow where the login goes. Which token the screens send afterwards is a separate concern: getToken now reads only the MMKV copy, and StartTest covers that side. The home page is still reachable as a row in the "my" tab. LoginActivityTest pins that path down, along with the header showing the mobile. Here the test should check just the class name of the next started activity after login finishes, and nothing beyond it.